The network methods in StreamUrlMode choose their background thread through `Schedulers.b()`. It is unclear what that call means, and it does not read as the standard RxJava I/O scheduler. Every request in the class depends on it: device service lookup, AI totals, terminal info, stream URLs, talk start/stop, PTZ, iris/focus, mirror, broadcast and device space. We want each of these requests to run on RxJava's I/O scheduler by its documented name. Results must still arrive on the Android main thread. The project should use the same readable scheduler naming everywhere.

Every request method in StreamUrlMode builds a call through `HttpClientUtils.createApiStore(AppConfig.getIpAddress())` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands the result to the caller's `onNext`/`onError` consumers. Most methods keep the subscription in a field, such as `disposable`, `disposableGetInfo`, `disposableGetTerminalInfo` or `disposableStartTalk`. Both `stopTerminal` branches discard their subscription. The comment on `getServiceByDeviceNumber` also names `Schedulers.b()` as the scheduler for the network call.

The problem is the `b()` name. It is unclear which scheduler it is, and it does not match the public RxJava `Schedulers` API that the rest of the code should build against. A reader cannot tell whether the blocking HTTP work runs on the I/O pool, the computation pool or something else. If the name does not resolve against the real library, this class probably fails to build. The same pattern appears elsewhere in the project, in UserInfoMode, TTSModel, DeviceComboModel, FavoriteDeviceActivity, SplashActivity and PerceptionUtils. Some of those use a fully qualified form such as `io.reactivex.g.a.b()`, and PerceptionUtils observes through an `a.a()` call imported from `io.reactivex.a.b.a`.

The right replacement for blocking network calls is `Schedulers.io()`. It is the pool meant for I/O-bound work, it grows as needed, and it is what the comment already describes in intent. `Schedulers.computation()` is the wrong fit, because its pool is sized to the CPU count and would be starved by slow HTTP calls. `newThread()` would create a thread per request for no benefit. I also consider a shared transformer that applies both `subscribeOn` and `observeOn`, since every method repeats the same two lines. I am not doing that here: the goal is a scheduler fix, not restructuring, and newer code such as MessageCenterPresenter2 writes `subscribeOn(Schedulers.io())` inline too. So I replace each call in place and update the comment to say `Schedulers.io()`.

Behaviour should otherwise stay as it is. `observeOn(AndroidSchedulers.mainThread())` remains on every chain, so callbacks can still touch views. The disposable fields keep receiving the same subscriptions. The two `stopTerminal` branches keep their version check against "3.0.18" and still do not store a disposable. I leave that as it is, because changing lifecycle handling belongs in a separate piece of work. `getAITotalNum` still reads `UserUtils.getUserId()` when the call is made, and `irisAndFocus` still passes "50" as its last argument.

The same renaming has to land across the project so that nothing still refers to the unclear names. `Schedulers.b()` and `io.reactivex.g.a.b()` become `Schedulers.io()`. In PerceptionUtils, the `io.reactivex.a.b.a` import and the `a.a()` call become `AndroidSchedulers.mainThread()` with the proper import. Afterwards I will search the codebase for any remaining `Schedulers.b(`, `io.reactivex.g.a` or `io.reactivex.a.b` usages and confirm that the build resolves every import.

A test should check the threading contract. The network work must run off the main thread, and both `onNext` and `onError` must be delivered on the main thread. In a JVM test, `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` can swap in a trampoline or test scheduler for `Schedulers.io()` and the main thread. That only works if the code really calls `Schedulers.io()`, so the test also proves the fix. It should also check that each method still assigns its disposable field, so that the callers' cancellation keeps working.